The `Tradable` API has been reworked. Methods are renamed and reshaped, listener and position types are replaced, account-scoped calls take a different account type, and several methods have left the interface. `SomeoneElsesSyntheticTradable` is still written against the old contract, so it no longer compiles and blocks the build. It needs to implement the current interface again while keeping its deliberate stub behaviour. That means the same fixed return values, the always-true volume-changed flag, and the exchange resolved through the captured session. Synthetic strategies built on it should keep behaving exactly as they do today.

This class is a thin, mostly inert implementation of `Tradable` for a synthetic strategy. It returns `Type.STRATEGY`, reports its `name` through several description-style getters, and returns zeros, nulls or an empty `Price` array almost everywhere. `hasTotalVolumeChanged` always answers true. It resolves its exchange on every call through `session.getRefDataManager().getSyntheticExchange(feature)`. All of it is tied to the old interface names: `getType`, `getTypeDescription`, `getTickSize`, `getCommodity` returning a `Commodity`, the `PriceListener` add/remove pairs, the `TraderPosition` and `TotalPosition` listener methods, and the `AtBest` and `CounterpartyOrder` accessors.

The interface has moved under it. `AbstractTradable` and `SyntheticStrategyBase` have already been brought in line, so I can use them as a template. They show me the new names, and also which members are no longer on the interface. In those classes, `hasPriceSubscribers`, `addStatusListener`, `removeStatusListener`, `getMarketStatusTimeStamp`, `getCFICode` and `hasTotalVolumeChanged` keep their bodies but lose `@Override`. So the breakage here is purely contractual. Every method needs its new signature, and stale annotations have to go or the compiler rejects them.

I want a mechanical rename that keeps each body untouched. I do not want to rethink what the stub returns. A few of the new names read oddly against their bodies. The old tick-size getter becomes a `double getCommodity()`, the last-traded date is now `getSettlementDate`, and the type description becomes `getLotSize` while still returning `name`. Why the API names them this way is unclear to me, but the sibling classes map them identically, so I follow the same mapping. I also update the class Javadoc so it names `getLotSize` instead of `getTypeDescription`, which keeps the "all read the same" promise accurate.

Some methods no longer override anything. These are `getPriceFor(double, boolean)`, `getCFICode`, `hasTotalVolumeChanged`, `getMarketStatusTimeStamp`, the price-message listener pair, the status listener pair, `hasPriceSubscribers` and `setNGHandler`. I keep them as plain public methods rather than deleting them, because some caller may still reach them through the concrete type, and I should check that before anything is ever dropped. The account-scoped methods now take `AbstractTradable2` instead of `TraderAccount`. The interface also wants a position view per account, which I satisfy by delegating to the existing `getTraderPosition` and returning `com.peltalor.api.Position`. I still need to confirm that `getTraderPosition` accepts the new parameter type. I also need to check whether the `TraderAccount` import is still used anywhere once the listener methods stop referring to it.

The exchange lookup changes to `session.getDataSource().getExchangeById(feature)`, which matches `SyntheticStrategyBase`. It is still evaluated on each call through the session captured at construction, so the comment about reflecting that session's reference data stays true. The depth listener pair now takes a `StatusListener`, and the depth accessor returns a `QuoteEntry`. The rename of the signature-typed lookup to take a `DigestFactory` is likewise just a type swap, and the body stays `null`. The imports follow: the old API types drop out and the new ones come in. Other implementors of `Tradable` probably need the same treatment, and callers of the old names must be updated too.

A test should mainly prove that the class compiles and still honours its stub contract. It should check the following. `getTradableType` is `STRATEGY`. `getLotSize` and `getCode` return the name. `getCFICode` is "MXXXXX". `getBookEntries` is an empty array, not null. `getBookEntryByName` still delegates to the price format. `getSettlementDate` returns the stored last-traded date. `hasTotalVolumeChanged` stays true. The exchange getter should go through the session's data source with the stored feature.